The notice-list adapter and several other list adapters extend a base class with an unclear name, `a_2`. They register their row layout and bind rows through methods that are also just called `a`. That makes the code hard to read and easy to break when overloads clash. These adapters should build on the readable multi-item adapter from the same library that already supplies `BaseViewHolder`. Rows must keep rendering and behaving exactly as they do now.

Right now `BkrecnoticeListAdapter` extends `a_2<BkrecnoticeListModel, BaseViewHolder>`. Its constructor calls `a(0, R.layout.bkr_list_item)` to tie item type 0 to the row layout. It overrides `a(BaseViewHolder, BkrecnoticeListModel)` to fill fields such as `tv_bkrecnoticependamt` and `tv_bkrecnoticepayname`. The view holder already comes from `com.chad.library.adapter.base`. So the natural base is that library's `BaseMultiItemQuickAdapter`, where the same two roles are `addItemType` and `convert`. I could keep `a_2` and rename only at call sites. That would leave two `a` methods with different meanings on one class, so I'll switch the superclass and import directly. The constructor keeps passing the data list to `super`, and the date format and label setup stay as they are.

The `@Override` on the bind method only compiles if its name and signature match the new base. That makes the compiler a useful check. The multi-item base picks the layout from each model's item type, so each row model probably needs to report type 0; that still needs a look. `LogTypeTwoAdapter`, `ConaccountApproveAdapter`, `LogPersonTeamAdapter`, `ExpenseSelectAdapter`, `TeamTSEmplistAdapter` and `OvertimeApplicationRecyclerAdapter` need the same treatment, and others probably do too. A test should confirm that a notice row inflates `bkr_list_item`, shows the model's values, and still opens the per-row popup menu.